The view-model factory adapters wrap their single instance through our own di.DaggerFactories helper and di.Provider2 type, which do not match the provider types Dagger uses. I want them to expose Dagger's standard single-instance provider type, so the generated components stop mixing in a parallel provider abstraction.

At the moment, CancelOrderViewModelFactory.create builds one CancelOrderViewModelFactory around the delegate and hands it to DaggerFactories.create. It returns that as a Provider2. The same pattern repeats across the feature modules: onboarding, address search, feedback orders, zones sort, edit route, order completion. The components then hold di.Provider2 fields, even though they already import from dagger.internal. Dagger ships InstanceFactory, which does exactly this job of wrapping a fixed instance as a provider. So I switch to InstanceFactory.create and return dagger.internal.Provider. I won't keep a thin shim, because a shim would just preserve the duplicate abstraction.

The factory still creates one adapter per create call and still delegates in the same way. Only the wrapper type and the provider type change. Every caller has to change with it, including the component fields typed as Provider2. The feedback module imports Provider2 under an alias, and that alias needs care. A test should check that the returned provider's get() gives back the same adapter instance on every call.